The shake feature's tests only cover the happy path. They never check what the user sees when the server refuses a request. When someone shakes without being logged in, they should get the server's "请先登录" message as a toast. When the gift card list cannot be parsed, they should get "数据解析异常" and the empty-data view. Without a test for these refusal paths, a regression that silently swallows server errors would go unnoticed. The simulated accelerometer events should also carry their sensor, as real events do.

Today ShakeTest registers an accelerometer with the shadow sensor manager, built inline in setup. Each shake sends two events built without a sensor attached. The existing tests log in and check the rewards and beeps that come back. Nothing exercises a refusal. I also suspect that events with no sensor could trip up listener code that checks `event.sensor`, so to be realistic the events should reference the same sensor that was registered.

I'll hoist the accelerometer into a field on the test. I'll register that instance and pass it to `SensorEventBuilder.setSensor` in `shake()`. I'm choosing this over building a fresh ShadowSensor per event so that any identity or type check in the activity sees the registered sensor.

For the new test, `login("")` logs in with an empty value. I expect the test server to answer with refusals, probably driven by that value, though I should confirm that in TestUtil. The test starts ShakeActivity and waits until a listener is registered, since shaking before that would be lost. It then shakes and waits for the toast "请先登录". Next it opens GiftCard. With a refused or malformed response, the screen should toast "数据解析异常" and make `R.id.noData` visible.

Everything is asynchronous, so I'll use `waitFor` with a label rather than asserting immediately. Checking the toast text exactly pins down that the server message is surfaced rather than replaced by a generic one. The no-data check pins down that the list does not stay blank with no feedback.